A gift sent from the live video window should show up in the room as a gift line ("Player 送出 ×1"), both in the normal video window and in full screen. The voice room's chat list should show it too. In full screen the gift lines' lanes stay hidden, because the video had already started before that layer existed, so viewers miss the gift. The tests only check the server's score, so none of this is checked. The gift line should be visible on screen in each of these places.

Today `VideoChatGiftRankTest` sends the gift and waits only for `run.world.score(video, "player", false) == 10`. The full-screen and voice-room tests do the same with their own scores. `barrageShows` is private to this test and ignores visibility, so it could match text in a lane that is hidden. In full screen that is the real failure. `FSMainView` is added after the video's start (VideoPublishInfo), which is probably what reveals the lanes. Its `BarrageView` children therefore stay hidden. I'll have `FSMainView` post a pass that makes its `BarrageView` children visible, but only when `ChannelController.getController().isPlaying()`. Showing them unconditionally would be wrong when nothing is playing.

For the checks, `barrageShows` becomes public so `FullScreenTest` can reuse it, and it returns false for any view that isn't `VISIBLE`. In both windows I look for "Player 送出 ×1" with `inLane` false, since there is no gift image in this setup. The catch is timing. The gift line animates and could leave before the await sees it. So before tapping `tvConfirm` I pause `ShadowChoreographer` and set `run.tick` to 10 ms, which probably makes the harness advance the clock slowly while it waits. Afterwards I put `run.tick` back to zero and unpause. Then I idle the main looper for one frame delay (or `settle()` in the full-screen test) so pending frames flush before the rank steps.

The voice room needs only an await that `R.id.tv` shows the same line. The tests should pin down the exact line text, that it is on screen and not hidden, and that the full-screen lanes appear when the layer opens after playback has started.